The PIF exchange screen no longer builds against the rest of the app. Its fragment still uses older helper classes, an older view-binding type and older callback names. These no longer match the exchange view contract, the generated layout binding or the shared snackbar, window, click and formatting utilities. The purchase and retirement PIF screens are being brought in line with those shared APIs at the same time. Exchange needs the same treatment so the module compiles and the screen behaves as before: target selection, error and retry handling, the disclaimer, the available-units text, progress, and navigation to the issue screen.

Today the exchange fragment extends BaseBindingFragment with ExchangeBinding. It keeps its snackbar as an ErrorSnackbar and its click subscription as a SubscriptionHandle. It calls ViewUtils to toggle progress and dismiss snackbars, TextChecks for blank input, and NumberFormats with DateFormatter.formatNumber for the "Доступно" line. Clicks come from ViewClickEvents behind a canPass() guard, and DisclaimerHelper sets up the disclaimer through binding!!. Its ExchangeView overrides are onTargetsLoaded, showDisclaimer, showErrorDialog, hideError, showSnackbar, openIssueScreen and showInlineError. None of these names line up with what the project now exposes, so the fragment fails to compile.

The real binding class is the generated FragmentExchangePifBinding, and ExchangeViewInflater has to produce that type too. The view contract names the callbacks showLoadedPif, showExchangeTypes, showAuthError, clearState, showError, showBuySuccess and showBuyError. Snackbars are the material Snackbar, dismissed through SnackbarUtils.dismiss. The activity-wide progress goes through WindowUtils.setProgressVisible, and clicks come from ViewClicks. The guard on SubscriptionGuard is isActive(). The issue screen factory I need is IssuePif2Fragment.newInstanceDefaultMode, and the analytics call is trackOperationOpened. The purchase and retirement fragments are moving to the same Snackbar, SnackbarUtils and WindowUtils calls, so doing exchange the same way keeps the three screens consistent.

I would rather retarget the fragment to these real APIs than add adapter shims carrying the old names. Shims would only keep two vocabularies alive. Each renamed override keeps its body, apart from the new helper and factory names inside it, and otherwise only changes its name. The one internal caller of the old hideError, the text-change path that clears stale errors, now calls clearState. TextChecks.isBlank becomes the standard library isBlank on the same string. The available count uses DateFormatter.formatMoney with MoneyDecimals.Mode.FIVE_NO_ON_ZERO, the same five-digit, no-decimals-on-zero mode as before. The Rx subscription becomes a plain Disposable, still disposed before the click stream is rebuilt.

For bindViews, I give every findViewById an explicit type and a non-null assertion, and do the same for the count container and toolbar lookups. All of these fields are lateinit and must be set before any callback runs. A missing id should then fail immediately at that lookup, not surface as a null later. For the disclaimer I pass the disclaimerText view, already bound from R.id.textDisclaimer, to TextLinkHelper.instance.applyLinks. That is the same view, and it drops the binding!! dereference. Whether newInstanceDefaultMode takes the same argument order as the old factory still needs a look in IssuePif2Fragment.

Beyond this file, ExchangeViewInflater switches its type. PifsTargetListResponse gains a getPifs getter, which the exchange presenter probably uses to deliver targets to showLoadedPif. The presenter and any other caller of the old view method names needs checking so every call site uses the new names.

A test should pin down the behaviour that must survive the renames. With one target, showLoadedPif auto-selects it; with none or several it does not. clearState dismisses the snackbar and hides and empties the error views. showError's action 1 reloads fund details, action 2 retries the submit, and other codes do nothing. Clicks on the container reach submitExchange only while the guard is active. onDestroy always turns the activity-wide progress off. A build of the module is the first check.